The login helper still writes the stored account, head image path, user email and nickname through explicit setter calls. The user-information preference is now used through property syntax elsewhere in the project, and this code should match that style so the module reads consistently and keeps compiling.

After a successful login, EnRuFutureLoginHelper works out the account value from the member profile data. It then stores that account, along with headImagePath, contactEmail as the user email, and nickName, through setAccount, setHeadImagePath, setUserEmail and setNickName on userInfoPreference. Another file in this same change already reads userInformationSharedPreference.userEmail as a property instead of calling getUserEmail(). That suggests the preference class exposes these values as properties, so the explicit setter calls no longer fit, and they may not compile if the accessors were renamed. I'll switch to plain property assignment.

The values and their order stay the same, so the stored data should not change. I still need to check that the preference class has mutable properties named account, headImagePath, userEmail and nickName. I also need to check how it handles the nullable profile fields. A test should log in with a known profile and assert that all four stored values match the profile, with userEmail taken from contactEmail.